The forced-update dialog is unreliable. Each retry after a failed download rebinds to the download service, and the new URL never reaches it. The dialog also never releases its service binding when it goes away. Progress updates go out as app-wide broadcasts. Elsewhere in the update flow, the APK is written to a hard-coded /sdcard path, and the free-space check compares megabytes against a byte count. Retry should restart the download, closing the dialog should release the service, and the APK should land in app storage.

Today `startDownload` stores the URL and calls `bindService` every time, and it ignores the return value. For a connection that is already bound, a second bind does not deliver `onServiceConnected` again, so on retry the service connection's callback never runs and the new URL is never passed on. My fix is to check the static `downloadService`. If it is set, I hand the URL over through `setOption` with the BEKE task id and return. Otherwise I bind and record the result in a `bound` field. In `onDestroy` the dialog currently only unregisters the receiver. I also want it to unbind when `bound` is true and clear `downloadService`. Because that field is static, nulling it matters, or a later dialog would talk to a dead binder.

The receiver switches to `LocalBroadcastManager` for both register and unregister, and the service has to send through the same manager to match. It sends a copy of `updateIntent` each time. On the service side, `onStartCommand` has to tolerate a null intent. The size check needs megabytes converted to bytes, and the file goes to `getExternalFilesDir(null)`. The test should cover these points: a retry click shows "正在下载" with still one bound connection; the install URI path sits under the external files dir; dismissing the dialog leaves exactly one unbound connection; and `onStartCommand(null, …)` returns START_STICKY.